The random-mode playback test only drives the player manager directly. It switches modes with PlayModeHelper and skips with pm.next(), so it never checks that the play screen's random and next buttons actually work. We want the test to go through the real play screen instead. It should press its random and next controls and confirm the queue shuffles around the current song. It should confirm the title shows the newly played song. Turning random off should restore the original order.

Right now randomModeShufflesQueueAroundCurrentAndRestoresOrder plays the list with songs.get(1) current. It toggles random through pm.setPlayMode(PlayModeHelper.nextRandomMode()), then asserts four things: random mode is on, the current song sits at index 0, stays songs.get(1), and the queue still contains every song. It then calls pm.next() and checks the song changed. Toggling random again must put back the original queue while keeping the song that was playing. None of this exercises MusicPlayActivity, so a broken click handler on control_mode_random or control_next would go unnoticed. I want the same assertions, but with the actions routed through the UI, the way a user reaches them.

So I build MusicPlayActivity with Robolectric and settle the player after setup. Then I replace the direct manager calls with performClick on R.id.control_mode_random and R.id.control_next, settling after each. The player-state assertions stay on pm, because the shuffle and restore logic lives there. I add one screen-side check: after next, the text in R.id.music_play_title must equal the played song's title, which proves the screen follows the change. I capture the played song before asserting it differs from songs.get(1), so one reference serves both that check and the final restore check. The test needs a MusicPlayActivity import, and I rename it to describe the on-screen flow.